In setupBanner, the banner click handler reads from a second local variable that exists only to alias the incoming list. This makes the code look as though two lists are involved. The click handling should plainly use the same list the adapter is built from, and behaviour should stay unchanged.

Right now setupBanner takes a non-final `list`, returns early if it is null or empty, and then copies it into `final List<Banner> dataList`. It does this only so the anonymous OnItemClickListener can capture it. The BannerAdapter is built from `list`, and onItemClick indexes `dataList`. Both names point at the same object, so positions already line up, but the extra name suggests a defensive copy that isn't really there. If I mark the parameter itself final, the anonymous class can capture `list` directly, and `dataList` can go.

This is a pure readability cleanup. The null/empty guard, the product-versus-URL dispatch and the do-nothing case for other banners all stay as they are. I'll reword the comment so it still explains that clicks index into the same list the adapter uses. No other code depends on the local variable. A test could check that clicking position N opens the detail or URL for the Nth banner in the list passed in.